When a CAP file with debug information has field names that don't line up with its export file, the verifier crashes instead of rejecting it. It should report a normal verification error that names the field and class, and exit the way other verification failures do.

In DebugComponent, after checking that the export signature matches, the code looks up a descriptor with cdesc.getFieldDescriptorForToken(field.token, true). It then calls debugDesc.equals(fdesc) directly. When the token from the export file leads to no field descriptor, the lookup probably returns null. That call then throws a NullPointerException instead of a VerifierError. This can happen when the debug field names and the export file disagree about which field is static and which is an instance field. I want the null case to fail the same way a mismatch does, with DebugComponent.25 and the same field name and class name. That message already means "no matching field descriptor", so I don't need a new error code or a separate branch.

For the test, I'm building a debug-enabled library. Counter has instance fields a and b. The export file swaps things around: b is static, and count is an extra instance field. The test should pin down exit code 2 and the exact message "Static field count of class com/acme/lib/Counter has no matching field descriptor". That proves the null path now produces a clean verifier message and not a crash.